The DummyView inside AnimatedExpandableListView is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, l, flag, i1 and j1, and its list reads carry redundant casts to View. Anyone reviewing the layout or drawing logic has to work out what each argument means. The class should read clearly with descriptive names and no needless casts, and its behaviour, layout positions and drawing should stay exactly as they are.

DummyView keeps a typed List<View> of child views and positions them itself. In onLayout it lays every child out at the view's own left and top, sized to that child's measured width and height. In dispatchDraw it loops over the same list, saving the canvas and clipping each child to the full width and its own measured height. setDivider stores a non-null drawable with a width and height and sets its bounds; a null drawable leaves the old divider in place. All of this is correct. The trouble is that the parameters are called i, j, k, l and flag, and in onLayout the loop count and counter are i1 and j1. Those names hide which argument is left and which is top, and that matters in the layout call. The casts on childViews.get are left over, since the list is already generic.

I'll rename setDivider's arguments to width and height. In onLayout the arguments become changed, left, top, right, bottom, and the loop uses childCount and i in both onLayout and dispatchDraw. I'll also drop the casts. This is only renaming. Every expression has to map one-to-one, so layout still uses left and top as the origin. The sibling classes, the adapter, ExpandAnimation and the end listeners, are getting the same cleanup, so the naming stays consistent. Nothing should change in behaviour, so the existing layout and drawing checks should pass unchanged. A test that lays out a DummyView with a non-zero left and top and checks each child's bounds would pin that down.